The adapters' view holders implement a binding hook that the shared recycler adapter base no longer calls by its old name, so LabelEditSelectTypefaceAdapter's typeface and add rows need to follow the base class's current naming and keep compiling and binding as before.

This adapter has two holders. One binds a TypefaceLibBean and shows the default text when getResId() is 0, otherwise a picture. The other is the add row, which binds nothing and wires its click once in the constructor. Both override a protected bind(int, T) from BaseViewHolder. The base adapter and holder API is being renamed: bindData for the per-item hook, and other adapters also move from getLayoutRes and getDataList to getLayoutId and getItems. With @Override on bind, these holders stop compiling once the base changes, so they have to follow.

I'll rename both overrides to bindData and keep each body as it is. That includes the empty body in AddViewHolder. I'll also fix its Javadoc, which names the hook. I'd rather not add a bridging bind in the base class, because a second entry point invites overrides that silently stop being called. Any other holder in the project still overriding bind needs a look. A test should check that a resId of 0 still shows the default text view.